StageLyrics no longer compiles against the lyrics view container: the container's play status and playback time can no longer be assigned as Kotlin properties. The stage lyrics screen still needs to push the current play status and playback position to that container, so lyrics stay highlighted and scrolled in step with playback.

StageLyrics sets lyricsViewContainer.playStatus and lyricsViewContainer.playbackTime with property assignment in three places. The first is the playback callback, which uses playbackController.playStatus and positionMillis.toLong(). The second is the OnLyricsLineUpdateListener, which uses the positionMillis it receives. The third is inside the Observable.create block that runs showLyricsForMediaItem on the computation scheduler. The container probably exposes these as explicit setter functions now rather than as members that Kotlin's property syntax resolves to, so those assignments stop compiling. Other callers in the project are being moved from property reads to explicit getter calls, such as getVideoStoryAutoPlayCoordinator() and getCurrentPlaybackRequest(). That is the same kind of problem.

The fix is to call setPlayStatus and setPlaybackTime directly with the same arguments. I keep the toLong() conversion, the ordering, and the threading as they are. I don't add Kotlin property wrappers on the container, because that would mean changing its API. A test should check that a playback change and a lyrics line update both forward the status and position to the container.